On the alias transfer screen, tapping the paste icon at the right end of the alias field does not reliably paste from the clipboard. Whether the tap registers depends on where the field sits on screen, which breaks paste on some layouts and devices. A tap on the icon should always paste.

Right now the touch listener on `alias` compares `event.getRawX()` with `alias.getRight()` minus the width of the right compound drawable. The two values are in different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is measured from the view's parent. When the field's parent does not start at the screen's left edge, for example because of padding, nesting, a dialog or multi-window, the accepted region moves. Taps on the icon then miss, or taps beside it paste.

The fix is to stay in the view's own space: `event.getX()` against `alias.getWidth()` minus the drawable width. The example in the comment then holds exactly: with width 1000 and an icon 48 wide, any x of 952 or more is accepted. I could convert coordinates with `getLocationOnScreen`, but that is heavier for no gain. The same broken pattern lives in TransferIbanActivity and RequestToPayAliasActivity, so I am fixing all three together. A test should put the field inside an offset parent and check that a tap on the icon pastes and a tap just left of it does not.